Leaving the "my trips" screen while its orders or flight-status lookups are still loading can crash the app. The requests keep running after the screen is gone, and their callbacks then touch views and a fragment that no longer exist. When the user leaves, any trip or flight-status call still in progress should simply end, with no late callback and no crash.

TravelAdapter fires a flight-status request through FlightBussinessHelper.flightDynamic(request).subscribe(...) whenever it refreshes a flight's status. The returned Subscription is thrown away. Its callback stops the rotate animation and updates the adapter's data, probably through views and the owning TravelFragment. If the fragment is destroyed first, the callback still arrives and works on a dead screen. The fragment's own chain of train, taxi, flight and hotel requests has the same problem, so it keeps a Subscription per step and unsubscribes each one in onDestroy.

The adapter can issue many flight-status calls at once, one per flight shown, so a single field would not do. I plan to collect them in a CompositeSubscription on the adapter and add each subscribe result to it. The fragment can then unsubscribe that composite when it is destroyed. I am making it a public field, as dynamicSubscriptions, so the fragment can reach it without a new method. That adapter-side unsubscribe call in onDestroy still needs a look when I finish the fragment side.

One catch: unsubscribing a CompositeSubscription leaves it unsubscribed, and any later add is unsubscribed at once. That is fine, because the adapter dies with the fragment. The test should open the trips tab, destroy the activity before responses arrive, settle the pending work, and assert that no uncaught exception reaches the main thread.